The selected-tracks effect updates the product screen state through a retry loop that calls an opaque `i` method on the mutable state flow. It is unclear what that call does, so the atomic update is hard to read and hard to trust. It should use the flow's standard compare-and-set operation, and the visible behaviour should stay the same.

In SelectedTracksEffect there are two blocks that react when the downloading state's trackId is in the selected ids. Each spins on `mutableStateFlow.i(value = getValue(), ProductScreenState.copy(...))` until it succeeds. The copied state sets a TrackSuccess carrying trackId and isIndoor. The two blocks pass different copy masks, 2023423 and 2015231, so they fill different slots of the state. The loop only works if `i` behaves like a compare-and-set that returns whether the swap happened, but the name says nothing about that. I'm replacing the call with `compareAndSet` in both places and keeping the read-then-copy-then-retry shape. That is the contract MutableStateFlow offers for this.

I'm not switching to an `update {}` helper, because it would change the structure more than this needs. The masks and copy arguments stay exactly as they are. AvailabilityUpdateEffect has the same loop and is getting the same rename. A test should check that each branch yields a state holding TrackSuccess(trackId, isIndoor), that an id outside the selection leaves the state untouched, and that an update racing in at the same time is not lost.